The barcode ID-card drawing code in UserIdCardBarcodeViewModel destructures each text configuration object into names that say nothing about what they hold. Examples are `val`, getXt, align, fontFeatureSettings, textStraa and fontFamilys. Some of these names are actively misleading: align is really a colour and getXt is really a y coordinate. This makes the rendering logic hard to read and easy to break. I want the local names to describe what each value actually is, meaning the label or value text, its colour, font, font size and x/y position. Rendering behaviour must stay exactly the same.

Each text entry is destructured positionally into sixteen locals, and four of those slots are discarded with underscores. The first group feeds a bold label drawn with drawText, and only when both its position components are greater than -1. The second group feeds a value drawn the same way, with its bounds and draw wrapped in a try. The names in use today are nonsense or wrong. align holds a colour string, because it goes into Color.parseColor. fontFeatureSettings holds a font family, because it goes into Typeface.create. `val` and getXt are the x and y passed to drawText. textStraa, textColors, fontFamilys, font_sizes, vals and getXs are the value-side equivalents. Anyone reading this will misread which number is the baseline and which is the horizontal offset.

Destructuring is positional, so renaming the locals cannot change which component lands where. The nth name still receives componentN. That makes the change purely cosmetic and safe, as long as I keep the same count of sixteen names and keep the underscores in the same positions. I will pick names from how each value is used: label, labelColor, labelFont, labelFontSize, labelX, labelY, and the matching value-prefixed set. I considered switching to property access on textObject, which would remove the ordering fragility that the existing comment warns about. But the property names on Text still need a look, and that is a larger change. Renaming in place keeps this change minimal and fully behaviour-preserving.

Some things have to stay exactly as they are. The label still draws only when labelX and labelY are both above -1. parseColor on the label colour still sits outside any try, so a bad colour still fails the whole task, as the comment says. Only the value's getTextBounds and drawText stay inside the try. The label font is still applied both as fontFeatureSettings on Lollipop and above and as the typeface family, and the value side does the same. I am not changing that odd double use here. The log line keeps the same format, just with the new variable names in the interpolation.

Nothing else should need touching. The locals are scoped to this block and no other file changes. I will check that every reference is renamed, including inside the string template. I will also make sure nothing shadows an outer identifier now that plain words like value and label are in use.

A test should pin down that rendering output is unchanged. Given a Text with distinct label and value coordinates, colours and sizes, the label should be drawn at labelX, labelY and the value at valueX, valueY. A negative coordinate on either side should skip only that side. Comparing the bitmap before and after the rename, or verifying drawText arguments on a mocked canvas, would catch any accidental swap.